The settings screen's byte-handling code is cluttered with noise that makes the device protocol hard to read and review. Every unsigned read of a reply or command byte carries an explicit int cast before the 0xFF mask. A few helpers store a result in a temporary only to return or copy it, including a boxed Boolean for the Wi-Fi check. I want this code tidied so the checksum, threshold, UART speed, MAC address and key-length parsing read plainly. The values sent to and read from the device must stay exactly the same.

The settings activity builds 64-byte commands and parses the module's replies by hand. The checksum loops sum the first 62 command bytes, each written as an int-cast byte masked with 0xFF. The low and high bytes of that sum go into positions 62 and 63. The reply parser reads the SSID length from byte 33 and builds THRESHOLD0, THRESHOLD1 and the UART speed from little-endian pairs at 39–44. It fills the fly-control and reserved fields from bytes 59 and 52–56, formats six MAC bytes starting at 45 as two-digit hex, and assembles a 32-bit little-endian key length at offset 99. Every one of these reads has the form (0x000000ff & (int)buffer[n]) or ((int)buffer[n] & 0xFF).

The int cast does nothing. A byte operand of & is already promoted to int, with sign extension, before the mask is applied. The mask then clears the extended bits whether or not the cast is written. Dropping the cast leaves every computed value bit-for-bit identical. That includes bytes at 0x80 and above, which are the only case where the masking matters at all.

The same goes for the small helpers. In isConnectToDevice, the Wi-Fi state is put into a boxed Boolean named wifiConn and then copied into bIsWifiConn, so I assign the isConnected() result directly. In is_connect, a local is set to false and at once overwritten by isConnectToDevice(devicessid), and then returned. The method can simply return that call. If getNetworkInfo ever yields null, the call fails the same way before and after the change, because the dereference is unchanged.

I could add a small unsigned-byte helper, or use Byte.toUnsignedInt, and route every read through it. That would be a larger edit, though, and it would change how the parsing lines look. I want a purely mechanical tidy-up that a reviewer can check by eye. Removing the casts keeps each expression in its current place and its current grouping. The operator layout stays as it is. checksum >> 8 & 0xFF keeps its meaning, because the shift binds tighter than &. The shift-by-24 and the multiplications by 65536 and 256 in the key-length calculation stay as written. I also leave id = buffer[51]/2 and the bounds check len > 0 && len <= buffer.length - (33 + 40) as they are. Neither is part of this cleanup, and I do not want to change the protocol's behaviour here. The other activities have the same kind of redundancy: temporaries in is_connect, the heartbeat byte, the firmware version and date unpacking, and a cast on findViewById. They get matching treatment, so the style stays consistent across the project.

Nothing else has to change. The method signatures are unchanged, and the stored fields receive the same values. The edge cases worth watching are the sign-extended bytes. For example, 0xFF in a MAC position must still format as "ff", not as a negative or eight-digit value. A checksum over bytes at or above 0x80 must still add each as 0–255.

A test should pin down the byte-level behaviour, not the source form. It should check checksum bytes 62 and 63 for a command full of high-bit bytes. It should check threshold and UART values parsed from pairs like 0xFF 0x80. It should check the MAC string for bytes above 0x7F, and the key length decoded from four little-endian bytes whose top byte has the high bit set. Comparing these results before and after the change should show no difference.